The binding classes implement an opaque callback interface, `c.b.b.q`, with a method `a`, and they cast to `rx.fg` and call `e_()`. This makes the unsubscribe callbacks hard to read and maintain. They should use the standard java8 `Consumer` and RxJava `Subscription` types under their real names.

Right now SubscriptionUnsubscriber is a stateless singleton that implements `c.b.b.q`. Its `a(Object)` casts the argument to `rx.fg` and calls `e_()`, which is probably the unsubscribe call. `instance()` hands out the shared INSTANCE, which is attached to every relay entry. The names hide what the class does. Sibling callbacks such as Unsubscriber, RunnableInvoker and the various binders are moving to `java8.util.function.Consumer` with `accept`. If this class stays on the old interface, it will no longer fit callers that now expect a Consumer.

So I retype the class and `instance()` to `java8.util.function.Consumer`, rename `a` to `accept`, and cast to `rx.Subscription` and call `unsubscribe()`. The behaviour stays the same: one shared stateless instance, and a ClassCastException for any non-null argument that is not a Subscription. Every place that calls `instance()` and invokes `a` needs a look. A test should pass a mock Subscription to `accept` and check that `unsubscribe` is called once, and that `instance()` returns the same object each time.